The async future helpers are spread across several ad-hoc utilities with mismatched method names: load, chain, process and completedFuture. Callers like RewardAdLoader should use one consistent set of future-chaining helpers with the standard names, apply and transformAsync. That way async steps compose uniformly, and the code is easier to follow and maintain.

RewardAdLoader implements AsyncTransform, but its entry point is named load and returns a PendingFuture. It also chains its render step through FutureChains.chain. Elsewhere in the codebase the same chaining is moving to FutureUtils.transformAsync, and async functions expose apply returning ListenableFuture. For example, ConfigFetcher now hands RewardAdLoader to transformAsync starting from an immediate null value. That only works if the loader presents the standard apply signature. I rename load to apply and switch the return type to ListenableFuture. I also replace FutureChains.chain with FutureUtils.transformAsync, keeping the same arguments.

Behavior should be unchanged. Presenter2.render still runs first. ActivityPauseFunction still runs on fetcher.executor, and the argument o is still ignored. I could keep FutureChains as a thin alias, but that leaves two names for one operation, so I rename directly. I still need to check that AsyncTransform itself declares apply with a compatible return type. Any remaining callers of load or FutureChains.chain also need updating. A test should check that ConfigFetcher's task still completes after the pause step runs on the given executor.